TeamGameListActivity no longer builds. TeamUtils now lives in a different package, and the game model it reads has renamed accessors. The screen has to compile again against them. A newly parsed game with an id must still open straight into the poker game screen.

The activity imports TeamUtils from the parser package. After a new game is parsed, it calls getGameId(), getGameName() and getGameData() on the item and passes those values to PokerActivity.startGame. The GameInfo model now exposes getGid(), getType() and getServer(), and another caller already imports TeamUtils from the util package. So I point the import at com.jalratra.chesscircle.util.TeamUtils. In the block that opens the game I swap in the new accessors: the guard and the first argument use getGid(), then getType() and getServer() fill the remaining slots.

What I have to check is whether startGame's signature accepts an int type where a name used to go. If it still expects a String, it needs its own update or a conversion; I'll look at PokerActivity before finishing. The guard stays the same. A null item or an empty gid does not launch the game, and the item is still added to the list and the adapter notified either way. A test should confirm that a parsed game with a gid launches once with those values, and that an empty gid does not launch.